Across the API response classes and DTOs, Gson's SerializedName annotation is imported under the alias `c_2`. That name says nothing about its purpose, so anyone reading a model class has to check the import to see that `@c_2("options")` maps a JSON key. The ask is to make these field mappings readable at a glance, with JSON keys and deserialization behaviour left exactly as they are.

At present the premium landing model imports `com.google.gson.annotations.SerializedName as c_2` and uses `@c_2(...)` to map keys: "options" to `benefits`, "subscriptions" to `options`, "trial_block" to `trial`, "goods_id" to `offerId`, "button" to `buttonText`, plus the ACTIVE and UNPAID values of the `Status` enum. The alias is only a rename, so Gson sees the same annotation either way. The only problem is readability. The fix is to import `SerializedName` without an alias and write it out at every use. Every argument string must be copied exactly, because a typo would quietly leave a field at its default value.

The same alias shows up in many result and DTO files, including the `Type` enums and one `@field:` use-site target, so I'm changing all of them together rather than leaving the naming mixed. I keep the `@field:` target as it is. One file also imports SerializedName as `ApiFieldName`. Keeping that alias next to a plain import is allowed, but it should probably get a look later. I'm not touching Parcelable code. Tests that deserialize sample JSON should still map keys such as "trial_block" and "user-exist" to the same properties.